The text input widget still depends on the old colour-alpha helper and the old dp-to-pixel helper, which are moving out of their current packages, so it will stop compiling. It should keep its exact behaviour: the same half-transparent highlight colour and the same dp-based sizes.

Today setHighlightColor passes the caller's colour through ColorHelper.withAlpha with alpha 130, which the comment puts at about 51% opacity. The file also imports dpToPx from the units package. Both helpers are being relocated in this round. The map overlay code, for example, now takes ViewVisibility from app.telemetry in place of units.DisplayUnits. The widget therefore needs new imports. Replacing the alpha of a packed ARGB int is exactly what androidx ColorUtils.setAlphaComponent does. The new graphics.ColorTools.withAlpha only delegates to it, so I call the library directly rather than adding another layer of indirection.

For dpToPx I import the member from app.telemetry.ViewVisibility. I still need to check that its signature and receiver match every call site in this file, and that it rounds the same way as before. I also need to confirm that the old withAlpha truly replaced only the alpha byte. setAlphaComponent rejects values outside 0 to 255, and 130 is inside that range. A test should pin down that the highlight colour keeps the input's RGB and carries alpha 130, and that a dp-sized dimension converts to the same pixel value as before.